When the ask-for-video list fails to load because there is no network, the empty-state screen shows the "no network" hint. If the refresh button was earlier switched into the "publish my request" mode, it can keep that label and behaviour. The offline state should always offer a working refresh.

The fragment reuses one `refreshButton` for two empty-list states, tracked by `emptyListState` (0 means refresh, 2 means go publish my request). The no-network branch sets the hint image and text and makes the button visible. It never resets `emptyListState` or the button's text. So if an earlier empty result had turned the button into "publish", an offline failure shows "no network" next to a button that still says and does "publish". The click listener probably branches on `emptyListState`, so the wrong action fires.

I'll capture the button's initial text into a `refreshLabel` field during setup, before any state can change it. In the no-network branch I'll restore that text and set `emptyListState` to 0. I could set the text from a string resource instead, but I'm not sure which resource the layout uses. Saving what the layout gives keeps the label exactly as designed. A test should go from the "publish" empty state to a network failure and check that the button shows the original label and, when clicked, refreshes.